The speech-to-text screen works, but the names around it say little. The click listener shared by its buttons keeps the button's action code in a property called `value`. The text handed back to the main screen is kept on the application object as `initMessage`, which sounds like a startup message rather than something the user just dictated. Anyone reading the flow from the dictation screen back to the main input has to trace every use to see what these hold. The names should say what they mean, and behaviour should stay exactly as it is.

Right now `SpeechButtonListener` takes an `Int` called `value` and branches on it. Code 0 builds a recognize-speech intent and starts listening if `speechRecognizer` is non-null. Code 1 reads the non-empty input text, stores it in `TtsApplication.initMessage`, and finishes the activity. Code 2 shows a confirm dialog whose positive action is a new listener with code 6, which lands in the final else and clears the input. Code 3 opens the language picker when names are loaded. Code 4 goes back. Code 5 finishes. On the other side, `SwitchRunnable` reads `initMessage` and, if it is non-empty, appends it to the main input after a space when text is already there. It then resets the field to "". So the field carries dictated text from the speech screen to the main screen, and the names `value` and `initMessage` hide that.

I'm doing a pure rename: `value` becomes `action`, and `initMessage` becomes `dictatedText`. The comments that mention these names get updated too. Turning the integer codes into an enum or sealed type would be clearer still, but it would touch every construction site and the fall-through for 6. That is a behavioural-looking change, so I'll leave it for another time. Because `dictatedText` is a public field on the Java `TtsApplication`, every reader and writer has to change together. That includes the field declaration and the spots in `SwitchRunnable` that read it and clear it. I'll search the project for any other use of `initMessage` or named arguments like `value =` on this listener, since those would break.

Nothing should change in behaviour. A test can still pin the flow down. Action 1 with empty text keeps the activity open and leaves `dictatedText` unchanged. Action 1 with "there" sets it. The main screen then turns "Hi" into "Hi there" and resets the field to "". Action 6 clears the input.